Layout-binding code calls a single view-lookup helper under several different names: findChildById in the action bottom sheet, findChild in the font picker dialog, findChildViewById in the event card view, and findViewByIdRecursive in the sign-in view. Readers have to check whether these differ, and new screens may copy any one of them. All call sites should go through one shared helper with one clear name. Behaviour must not change. Each screen should still fail fast with the same "Missing required view with ID" message when a required child view is absent.

In ActionBottomSheetFragment, the binding is built inside a `run` block. Before each lookup, the block assigns the next resource ID to the local `id`. It then calls `ViewLookup.findChildById(id, view)`, casts most results to the expected widget type, and returns null from the block as soon as a lookup fails. Outside the block, the elvis operator throws a NullPointerException that uses `view.resources.getResourceName(id)`. The message therefore names the first view that was not found. Some lookups discard their result and only check that the view exists. The block ends by constructing SheetBinding from the root FrameLayout and the kept children.

The real need is naming, not behaviour. Across the project, other binders reach the same kind of lookup through `ViewLookup.findChild`, `ViewLookup.findChildViewById` and `ViewLookup.findViewByIdRecursive`. These read like different algorithms, such as direct-children versus recursive search, even though every caller uses them the same way: find a descendant by ID, or get null. I am moving every call site onto one helper, `ViewBindingHelper.findChildViewById`. I am keeping each screen's surrounding error-handling shape unchanged. I could rewrite this fragment into the `missing(id)` style that FontPickerDialog uses, which would remove the mutable `id` variable. However, that widens a rename into a restructuring and risks changing which ID ends up in the exception message. Here I only swap the call target.

Two edge cases matter. First, the `id` variable must still hold the ID being looked up at the moment a lookup returns null. Since only the callee changes and every `id = …` assignment stays where it is, the ordering is preserved. Second, the existence-only lookups must still short-circuit the block even though their results are unused. Each one keeps its `?: return@run null`, so that holds. I am assuming the new helper searches descendants the same way the old one did. Its implementation still needs a look, so that layouts whose required children sit several levels deep keep resolving.

Several other files need the same treatment: the font picker dialog, the event card view, the sign-in view, and probably further binders. Each file's import has to point at the new helper. That includes this fragment's import, which still needs checking. Once no call sites remain, the old ViewLookup entry points can probably be removed, after a project-wide search confirms it.

A test should pin down two things. Inflating the bottom sheet layout with all children present should yield a SheetBinding whose fields are the expected views. A layout missing one required child, including an existence-only one, should throw NullPointerException with a message naming that child's resource, and the first missing one when several are absent.